CsvFileAdapter no longer compiles against the rest of the project. ColorPalette is imported from a package where it no longer lives. The generic helper classes used in loadCsvFile are called without the type argument Kotlin needs. Java callers in the export flow cannot reach the adapter's CSV file list or its click listener. The adapter should build again and keep its current behaviour.

Right now the adapter imports ColorPalette from a theme package, but other adapters already take it from com.talrenix.contactmanager.intent, so I'm moving this import to match. In loadCsvFile the code passes FileDeleteTask to Observable.fromCallable and gives DeleteSuccessConsumer and DeleteErrorConsumer to subscribe, all without type arguments. These helpers are probably declared generic, and inference can't settle the parameter from these call sites. I'll pass Any explicitly. That matches what VcfExporter does with VcfExportTask and ExportErrorHandler. It fixes the build and leaves the io-then-main-thread scheduling unchanged.

The delete helpers are separate classes, probably written in Java, and they need the adapter's csvFileModel and onAdapterClickListener. The adapter owns those fields, and I don't want to change their visibility. Instead I'll add two @JvmStatic accessors to the companion object next to the existing tag property. Java then calls them as static methods, and the fields keep their current visibility. Java callers of the tag now reach it through CsvFileAdapter.Companion.getTag(), so ExportHelper and ExportMenuItemClickListener have to match that spelling. The check that matters is a clean compile. After that, deleting a CSV item should still remove it and refresh the right position.